The profile screen misbehaves when the user backs out of taking or cropping a photo. A cancelled crop should leave the current avatar exactly as it is and upload nothing. A cancelled camera shot should not go on to open the crop screen. Separately, a guest who leaves the profile screen and comes back (for example after switching apps) should not crash it. These are ordinary user actions, and right now they can replace the picture with nothing or take the screen down. Backing out should change nothing, and returning should just work.

In UserActivity, onActivityResult never checks resultCode. Each branch goes ahead using either its stored Uri or the returned Intent. So when the camera returns RESULT_CANCELED, the TAKE_PHOTO_REQUEST_CODE branch probably still hands the photo file to the crop screen. A cancelled crop probably still tries to load and upload whatever the crop branch thinks it has. onRestart has its own problem. It calls getUserName().equals("") and getHeadUrl().equals(""). After logout those values are probably null, so a guest returning from a stopped state hits a null dereference.

The fix in the activity is to treat any result other than RESULT_OK as "change nothing". I'm doing this with a single guard on the result code, not with per-branch checks on whether data or the Uri is null. A cancelled camera can leave the stored Uri non-null, so the null checks would not catch it. In onRestart I'll switch to TextUtils.isEmpty, which handles both null and empty. While I'm there, I'll also stop prefixing the media host when the head URL already contains "http". That makes onRestart load a full URL, such as a WeChat avatar, the way the initial load is expected to. The rename flow also needs attention. It sets the name text on every server reply, but it should show the new name only when error_code is 0.

In ProfileTest I want three behaviours pinned down. First, a cancelled crop. I open the avatar picker and choose item 0, the gallery. I return RESULT_OK with the picked Uri, then answer the crop request with RESULT_CANCELED. The avatar's Drawable must be the very same instance, so assertSame is the right check rather than a non-null check. To make that reference usable I hoist the ImageView into a local before the waitFor.

Second, a cancelled camera shot. I choose item 1 and return RESULT_CANCELED, then drain every started activity and assert that none has the "com.android.camera.action.CROP" action. Draining the queue matters. The next camera attempt then starts from a clean queue, so the existing assertion that the next started activity is ACTION_IMAGE_CAPTURE still holds.

Third, a separate test for the guest case. It calls UserInfo.getIns().logout() and then drives UserActivity through setup, pause, stop, restart, start and resume. It needs no assertion, because passing the lifecycle without an exception is the whole point. Other tests in the suite, such as LoginTest's WeChat menu test, get lifecycle coverage of their own. The imports this file needs are assertNotEquals, assertSame and Drawable.